The tag screens, the mix-tags fragment and the keyboard still pass hashtag groups around as FragmentEvent and read four numbered preset arrays, tagGroup1 to tagGroup4. A separate TagGroup class already holds the same kind of data in arrays named by language, and FragmentEvent is what fills those. Two types for one concept is confusing, and numbered arrays hide which language each set is. Every screen should use one hashtag-group type, with the preset sets named by language. The tags shown, their order, search, favourites and stored keys must behave exactly as they do today.

This activity keeps four lists of FragmentEvent: allTags, customTags, favTags and visibleTags. On load it wraps each stored custom tag as a group under the custom-tags category. It appends the four preset arrays in the order tagGroup1, tagGroup2, tagGroup3, tagGroup4, and then inserts each custom group at index 0, so custom groups come first in reverse DB order. Favorites are matched by type against title, ignoring case. A title shared by several groups makes all of them favorites, and a favorite with no match is dropped. Search filters allTags by a lowercase substring of the title. Both TagAdapter instances hold the list type, and addTag and removeTag store or look up a favorite by "category:title" and by title.

The problem is not in this logic. It is in the type. TagGroup already has the same three fields and the language-named static arrays defaultTags, russianTags, italianTags and koreanTags, but FragmentEvent is the type every caller uses and the thing that fills TagGroup. I want TagGroup to be the single type. It should load its own presets from the tags resource, reading each group as three items in turn: category, title, tags. Then FragmentEvent can go away once nothing refers to it.

I could keep FragmentEvent as a thin subclass or alias so callers need no change. But that keeps two names for one concept and keeps the numbered arrays alive. Changing every caller outright is mechanical, and the compiler will catch anything I miss. In this file that means the four list fields, the loop variables in loading and search, the TagAdapter field and constructor, bindTagView, addTag and removeTag. The field names category, title and tags stay, so the bodies are untouched.

The order of the arrays is what I have to watch. tagGroup1 to tagGroup4 have to map to defaultTags, russianTags, italianTags and koreanTags in that same order. Otherwise the order of allTags changes, and so does the order in which duplicate titles are added as favorites. Titles and categories loaded from the resource also have to match what the old arrays held. addTag writes "category:title", and removeTag looks favorites up by title alone, so a renamed title would orphan existing favorites. This activity reads the static arrays without a null check. The keyboard checks only defaultTags and then adds the other three alongside it. So the loading step must run before any of these screens open, and where it is called from still needs a look. The category arrays built from the groups should keep the order in which each category first appears.

Beyond this file, MixTagsFragment needs the same field, loop and array changes, including the mixed-tags group it builds for the clipboard. TopTagsIME needs its item list, adapter, loading and findByName lookup moved over. AppUtils.copyTagToClipboard probably takes the group type and needs its signature changed. Whatever used to call FragmentEvent's initializer has to call TagGroup's instead, and then FragmentEvent can be deleted.

A test should run the loader against the resources and check that each array has one group per three items, with category, title and tags in the right slots. It should check that categories come out in first-appearance order without duplicates. For this screen it should check that allTags holds the custom groups in reverse DB order, followed by default, Russian, Italian and Korean presets. It should check that a favorite whose type differs only in case still matches every group with that title. Finally, adding and then removing a tag should round-trip through the "category:title" key.